Attaching an image in the new-post form is broken. The form's image toggle is not wired to the picker correctly, and the preview is tracked as a yes/no flag instead of the chosen image. Taking or picking a photo should show that photo in the preview and attach it to the post. An absent image should be allowed.

Right now PostFormColumn calls ImageToggleSection.renderImageToggle with argument names it does not declare (pickerState, previewState, onMediaChange). It also passes onMediaChange as postFormState, which makes no sense. previewState is a MutableState<Boolean>, so it cannot hold the image to preview. Meanwhile the toggle expects state, imageUri, onTake and onPick, and the picker works in Uris, not Files. I will make previewState a MutableState<Uri?> and onMediaChange a (Uri?) -> Unit, then pass them under the toggle's own parameter names. The same callback serves both taking and picking.

I could turn the Uri into a File inside this column, but that needs a Context and file I/O in a layout function. Instead PostFormScreen does it. It copies the Uri with copyToImageFile and, through runCatching, stores null if the copy fails. Because the state becomes nullable, the metadata loaders, SharedContentEffect and the PostGridLambda cast all need Uri? as well. A test should check three things. Picking an image updates the preview and the selected media. A null Uri clears the media. A failed copy leaves the selection null and does not crash.